The shared base classes for view models resolve the music player and the settings store through a small provider class, but its types and methods carry unclear short names and cannot be read or maintained. It should use the standard Kotlin function type and the Koin component API, with real class names and packages, and keep the current behaviour: the same objects resolved, on every call.

Right now KoinProvider extends w8.f_2, implements v8.a_2 and overrides b(). Its owner is typed p9.a_2. On each call it looks up a class through ((m.f_2) owner.a().t).e().a(null, w8.j_2.a(...), null). Kind 0 gives MusicPlayer and any other kind gives FlagStore. BaseViewModel builds two SYNCHRONIZED lazies on top of it, kind 0 for getRepository and kind 1 for getPreferences. That code is just as unclear, so the two classes have to change together. I will make KoinProvider a Lambda implementing Function0 with invoke(), take a KoinComponent as owner, and resolve through owner.getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null). This spells out the call that the chained accessor appears to make, with qualifier and parameters both null. At the same time the imports move to audio.MusicPlayer and preferences.SettingsStore, so those renames in other files must be in place.

I am keeping the switch on kind and the fresh lookup on every call. Caching belongs to the lazies in BaseViewModel, and changing that here would blur the responsibilities. BaseViewModel has to implement KoinComponent and expose getKoin(), which still throws until the container has been started. Reading either property too early should therefore still fail. A test should check three things: kind 0 returns the registered MusicPlayer, kind 1 returns the registered settings store, and reading getRepository before Koin starts throws rather than returning null. ConstantProvider and LazyProvider get the same Function0 treatment.